The splash screen class is hard to read because many local variables and method parameters have meaningless names like map6, jjj, data1, ss, s, s1 and i. Anyone maintaining the startup flow (guest login, string download and post-login routing) has to trace each value back to its source to understand what it holds. Please give these variables and parameters descriptive names that say what they contain, without changing any behaviour. The app must start, fetch strings and log in as a guest exactly as it does now; this is a readability cleanup only.

The splash screen handles several startup paths. In four places, two on success branches and two inside catch blocks, it builds a HashMap holding a country_id taken from the app config's country list at Selected_country_postion and posts it to user/guest/login through apiManager._post_with_secreteonly. It implements the ApiManager callbacks onAPIRunningState and onFetchResultZero, parses the user/getString response into JSON objects and a string map for Restring, and has private helpers checkNextScreenAfterLogin and getUserDetailFromToken. All of this works, but the names say nothing. The guest login map is map6, the parsed response is jjj, the nested data object is data1, the string map is ss, and the callback and helper parameters are i, s and s1.

The problem is only one of comprehension. Nothing here is broken. A reader just can't tell from a name like s1 that onFetchResultZero is branching on the request identifier, or that the string passed to checkNextScreenAfterLogin is compared with "2" to decide whether the user is fully signed up. So I want names that describe the role of each value. The guest login map becomes guestLoginParams. The outer response object becomes responseJson and its data member becomes dataJson. The locale string map becomes strings. The callback parameters become state, methodName and message, where the first argument of onFetchResultZero is probably a server message. The helper parameters become signupStatus and jsonResponse. The meanings of signupStatus and message are my reading of how the values are used, so I'll double-check them against the ApiManager interface and the login response model before settling.

The repeated guest login block invites pulling it into a helper method, since the same three statements appear four times. I'm holding off on that deliberately. Extracting it would change control flow around try/catch nesting, and it deserves its own review. A rename-only pass is trivially verifiable: every changed token maps one to one, and the compiled behaviour is identical. I'm also leaving names that other code may depend on untouched, such as _post_with_secreteonly, Selected_country_postion and the callfrom parameter. Renaming fields or public API would ripple outside this file.

Because these are locals and parameters, the main risk is scoping. Each guestLoginParams lives in its own block, so the four declarations don't collide. dataJson sits alongside the existing data callback parameter and stays distinct from it. I need to confirm that strings and state don't shadow a field of the same name in the class or in BaseActivity. Shadowing would compile but could confuse later edits. Renaming the parameters of overridden interface methods is fine in Java, since parameter names are not part of the signature. Nothing else needs to change: every use of each renamed identifier stays within its own method body, and I'll update all of those uses together.

I won't touch literals, URLs, request tags like "GUEST_LOGIN", or the comparison values. The behaviour of every branch stays exactly as it is, including which exceptions are caught, what gets logged, and when finish() is called.

For verification, a build that compiles cleanly is most of the proof. Beyond that, a test should pin down the observable results. The guest login request still carries the same country_id key and value. A user/getString response still stores the latest version and registers the parsed strings for the response locale with Restring. onFetchResultZero still takes its branch when the method name equals the getString URL. checkNextScreenAfterLogin still marks the user logged in and moves on when the status is "2".